After logging out and returning to the Mine screen, tapping the avatar still opens the full-size picture viewer for the previous account. Once the screen shows the logged-out state, avatar taps should do nothing, so a signed-out user cannot see the last account's picture.

Today isLogin reads protectData. If it is empty or the literal "null", it shows tv_gologin and loads the default icon with Glide. Otherwise it parses the text into a LoginEntity and passes it to setData through !!. The usericon click listener opens ViewPictureAct only when logins_data is non-null. The fault is that the logged-out branch never clears logins_data. So if a login entity was loaded earlier in the fragment's life, and the user logs out and the screen resumes, the field still holds the stale entity and taps still open the viewer.

The smallest fix is to set logins_data to null at the start of the logged-out branch, so the existing guard in the listener does its job. I'll also update the listener's comment to say a logged-out resume drops the entity. A test should cover this: load a login, then resume with protectData empty or "null", and check that an avatar tap starts no activity.